In the book detail one-to-one item list, a row whose JSON entry lacks "descNum" or "descContent" shows stale text from whatever item the recycled view showed before. Missing fields should show as empty. A row whose data can't be parsed at all should also be cleared rather than show another item's content.

Right now getView parses the list entry with new JSONObject and reads both fields with getString. getString throws when a key is missing. The catch block only prints the stack trace, so the setText calls on holder.tv_target and holder.tv_course never run. Since convertView is reused, the row keeps the previous item's text, and the list ends up showing wrong data.

I'll switch to optString, which returns an empty string for a missing key, so a partial entry still renders. Malformed JSON can still throw from the constructor, so the catch also needs to set both text views to empty. Putting setText in a finally block is the other way, but it would need to know which values to show. Clearing in the catch is simpler. A test should bind a recycled view first with a full entry, then with one missing a key, then with unparsable text, and check that neither field carries over the old text.